In the options screen, the D-pad handling in onKeyDown compares key codes against bare numbers (22 and 21), and the bottom navigation lookup carries a redundant cast. This makes the code harder to read and review. Key handling should be expressed clearly, with no change in behavior.

Right now onKeyDown tests keyCode against the literals 22 and 21, and only a comment explains that these are D-pad right and D-pad left. Right is consumed by returning true. Left opens ProfileActivity through AppUtils.openActivity and also returns true. Android already names these values as KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT, so comparing against those constants makes the intent obvious without the comment. The values are the same, so the branches behave exactly as before. Separately, setupBottomNavigation casts the result of findViewById to BottomNavigationView. The generic findViewById infers the type from the field, so the cast is noise and can go.

I am not adding a lookup table or a switch, because a two-branch if reads fine for two keys. Nothing else needs to change. A test, if written, should check two things: a KEYCODE_DPAD_RIGHT press is consumed without navigating, and a KEYCODE_DPAD_LEFT press opens the profile screen.